ExchangeApi and WeatherClient each keep their own nearly identical code for fetching JSON over HTTP and turning connection failures into NoInternetConnectionException. The only real difference is how a 404 is reported. Keeping two copies means a fix to one can miss the other. I want both to go through a single shared fetch. Their visible behaviour should stay as it is, including WeatherClient reporting a missing city.

Right now ExchangeApi.load opens an HttpURLConnection and throws IOException for any status other than HTTP_OK. It maps ConnectException and UnknownHostException to NoInternetConnectionException, parses the body as a JSONObject and disconnects in a finally block. WeatherClient.get does the same thing, except that a 404 first becomes CityNotFoundException. Apart from the error message carrying the path in one and the URL in the other, the only point where the two differ is the 404. So I'll write one top-level fetch that takes a URL plus a factory for the not-found exception. Its default is an IOException reading "HTTP 404: $url", which keeps ExchangeApi's 404 message in the same form as before. WeatherClient passes CityNotFoundException instead. I prefer a lambda to a boolean or a subclass because the caller picks the exception type without the helper knowing any domain exceptions. Passing a full URL instead of a path lets each caller build its own from app.getHost().

One small drift: WeatherClient's non-404 error message now carries the full URL instead of just the path. ExchangeApi's cache and its Rx scheduling stay untouched, and the now-unused java.net and exception imports go away in both classes. The NewsListTest rubric test should keep proving the flow still works. It should retry opening the sections menu until the "Sport" item loads, and lay out the RecyclerView so the "Derby tickets sold out" row exists before its tag is clicked.